Many activities read AppConstants.userAgent into a local variable and then never use it. HideCatActivity does this in its three category-toggle click handlers, once while loading categories, and once before building the block store. The same pattern appears across the player activities, alongside a few other leftovers such as unused imports and a discarded extractor-factory call. These lines do nothing and mislead readers into thinking the constant matters there. The wanted outcome is the same behaviour with this dead code gone.

In HideCatActivity, each of the tvCatLayout, vodCatLayout and seriesCatLayout click listeners declares appTag from AppConstants.userAgent and then only toggles its checkbox and starts the matching persist task. The category-loading path declares another appTag before logging and reading cached categories. Just before creating CategoryBlockStore, it declares blockTag. None of these locals is read afterward. Reading a static String field has no side effect, so removing them changes nothing at runtime. The player activities repeat the pattern, including spots where a userAgent local sits right beside a setRequestProperty or OkHttpDataSourceFactory call that passes a literal string instead. I am not changing those literals. I am only deleting the unused locals, because wiring the constant in would change the headers that get sent.

Once the locals are gone, I need to check each file for whether AppConstants is still referenced. If it is not, its import should be dropped, as in the Ijk and Vlc mobile activities. I'll remove the unused VLCEvent import and the bare new DefaultExtractorsFactory().setTsExtractorFlags(9) statements, whose results are thrown away, in the same pass. Whether HideCatActivity still needs its AppConstants import needs a look. No behavioural test applies. The check is that everything compiles cleanly with no unused-import or unused-variable warnings at these sites, and that category hiding still works.